The offline notification builder contains dead code. It declares a vibration pattern that is never used, and it calls RingtoneManager.getDefaultUri only to throw the result away. This clutters the method, triggers unused-variable warnings, and suggests the notification vibrates or plays a sound when it does not. It should be removed without changing the notification's behaviour.

In the method that builds the offline notification, the code creates a shared PendingIntent and then declares a long array, vibrationPattern, holding {0, 200}. It also calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and discards the return value. Neither value appears to reach the NotificationCompat.Builder chain, so I still need to confirm that the builder never references vibrationPattern. Assuming that holds, both statements are leftovers. The getDefaultUri call is a pure lookup that only returns a value, so dropping it changes nothing. Once it is gone, the RingtoneManager import is unused and should go too.

I could wire the pattern and the sound into the builder instead. That would change what users experience, though, and this is a cleanup. The sibling changes elsewhere are the same kind of tidying: an unused local, a magic SDK number, and a duplicated request code. The only thing to check is that the code still compiles and that the notification is posted as before. No behavioural test is needed.